The music helpers in GameScreen have misleading names. Starting a track is called "updateGame" with parameters "a" and "b", and stopping playback is called "initGame". Because of this, menu code that starts the title music or plays the volume preview reads as if it were driving game logic, and the comments copy the same wrong name. I want these entry points renamed for what they actually do: play a given track with a loop count, and stop music. The aim is that menu code, exit code and comments are easy to follow.

GameScreen.updateGame(int a, int b) only forwards to MusicPlayer.request, and GameScreen.initGame only calls MusicPlayer.stopPlayer. In this file every call passes (0, 100). That happens in four places: when the delayed volume preview fires after soundPreviewTimer reaches soundPreviewDelay, when the settings screen is left for 11 or 13 while a preview is pending, when a volume is confirmed while MusicPlayer.enabled is set, and when screen 14 (the zooming wheel) is entered. The Javadoc on soundPreviewTimer and two inline comments also name updateGame. So the call sites say "update the game" when what they mean is "start track 0 with loop value 100". That wording is a trap for anyone reading the menu flow.

I'll rename the methods to playMusic(track, loops) and stopMusic. Each stays a thin static wrapper, so behaviour does not change. I'm keeping the wrappers rather than calling MusicPlayer.request from the menus directly because the callers already go through GameScreen, and keeping that boundary makes the change a pure rename. The arguments stay (0, 100) at every site.

Other things need renaming too. Main.exit calls initGame and must switch to stopMusic. MusicPlayer.start2, called from GameScreen, is just as unclear, so it becomes init. While I'm in these files I can also give skiploop in keyPressed a clearer name. I need to check that no other callers of the old names remain. No test should change: the menu should still start the music at the same moments as before, and exit should still stop the player.